When a saved playlist file exists but cannot be read as a playlist, the manager keeps reporting LOADING, so callers believe a load is still running. That failure should show as a load error. Separately, a cancelled EXPAND should be reported once, as cancelled, and do nothing more.

Today loadPlaylist returns null when the loader says it was cancelled or failed after open. In both cases it leaves the status alone, which means the LOADING set by the caller stays. The cancelled case is fine, because the caller then reports CANCELLED_LOADING. A failed read, though, never clears LOADING, so isLoading keeps answering true. I'll set ERROR_LOADING when loader.isFailed(), in the same place where the FRESH/STALE branch lives, and update the doc comment to match. In the EXPAND path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then carries on past the if/else chain, probably into later status or broadcast handling. Returning right there stops that.

Tests should write a file holding junk text. Loading it should return null, readStatus should be ERROR_LOADING, and isLoading should be false. They should also hold the worker thread so CANCEL arrives while EXPAND is still queued. The status should end as CANCELLED_EXPANDING, with one error broadcast.